Several Robolectric tests for the list and approval screens each carry their own private copy of the same two helpers. One picks a date by clicking a filter label, setting the DatePickerDialog and confirming it. The other gathers one TextView's text from every row of a RecyclerView. The copies differ only in the row view id and in whether they take a dialog plus an id or a view. This duplication makes the tests noisy and means any fix has to be applied in several places. The behaviour should live in one shared place that every test calls, with no change to what the tests check.

Right now, ContractListActivityTest has a private pickDate(Dialog, int, ...) that clicks the label found in the filter dialog. It then takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. It also has a tenants() method that calls Screen.texts on the list, walks the list's children, reads R.id.contract_title from each one and skips rows where that view is null. RentListActivityTest, CustomerListActivityTest and ContractApproveActivityTest have near-identical copies. They differ only in the row id, in the list they pass, and in the parameter shape: ContractApproveActivityTest already passes the label View directly, and CustomerListActivityTest passes a View instead of a Dialog.

The existing Screen test utility already holds texts(), so it is the natural home for both helpers. For pickDate I'll use the View-taking signature. Callers that hold a dialog can pass filter.findViewById(label), and ContractApproveActivityTest already works on views, so one form fits every caller. The row helper takes the RecyclerView and the view id. It keeps the Screen.texts call before the loop, because that call runs on the list first in every copy today, and it keeps the null check so rows without that id are still skipped.

Once the helpers move, the imports each test no longer uses have to go: DatePickerDialog, DialogInterface, ArrayList, and in some tests TextView and ShadowDialog. ShadowDialog and ShadowLooper stay wherever they are still used, as in ContractListActivityTest. Screen gains imports for RecyclerView, DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper. There is no new behaviour to test. The existing assertions are the check, for example that first_label reads "2027-01-01" after picking the date and that the tenant lists come out as expected.